When a student submits a recorded voice assignment, the audio is posted to the teacher's chat before the server has accepted the submission. If the upload fails or is rejected, the chat still shows a voice message for work that was never recorded. The voice message should appear in chat only when the submission actually succeeds.

At the moment, the UploadingYinPresenter submission method calls ImUtils.sendVoiceToIM with the user id, the chat id and videoPath first. Only after that does it build the HttpParams and post to insert_course. The IM message therefore goes out whatever the backend later says, including when it rejects the request or the request errors before onSuccess. I'll move the send into the MyObserver onSuccess callback and guard it with t.code == 1, since that probably marks acceptance in TasksTiJiaoDate. I'll still call mView.pageDetails(t) in every onSuccess case so the view handles the error codes the same way it does now.

LuYinPresenter and GenDuPingFenPresenter have the same send-before-post pattern, so they get the same fix. A test should check that no voice message is sent when the response code is not 1 or when the request fails, and that exactly one is sent when the code is 1.